The sentence activity class has collected small bits of dead or roundabout code. There is a `getIntent().getStringExtra("title")` call whose result is thrown away, a `new ArrayList<>()` that is built and never kept, and single-use locals such as `listener`, `variantName`, `q` and a `StringBuffer` named `b`, which add noise without helping. In a file this long, every stray line makes the real logic harder to follow. I'd like these spots tidied so they read plainly, with no change at all to behaviour: same animations, same audio variants played, same highlighted text.

In `onCreate`, a `ButtonFadeOutListener` goes into a local that exists only to be passed to `setAnimationListener`. The nearby comment already explains that the listener is attached after `startAnimation` and still gets its callbacks. Passing the new listener straight in keeps that order, so the comment stays accurate. In `buildWordOffsets`, `getIntent().getStringExtra("title")` runs as a bare statement and its result is discarded. Reading an extra has no side effect, so I can delete it. The same applies to the lone `new ArrayList<>()` inside the try block that parses `misc.xml`: nothing holds a reference to it. The parser setup after it stays as it is.

In the audio branch, each arm builds `variantName` from `baseName` plus "b" or "a" and passes it once to `audioPlayer.play`. I'll inline the concatenation. The left arrow must still play "b" and the right arrow "a". The `playedOnce` argument and the comment about setting it after the call stay untouched. In the IMPERFECTO / OBJ PRON case, `b` is unclear as a name, so I'll rename it `rebuilt`. I'm dropping the temporary `q` and building the `SpannableString` directly from `rebuilt.toString()`. The span still covers `blankStart` to `blankEnd` on the rebuilt string, and the append order is unchanged, so the offsets mean exactly what they did. I'm keeping `StringBuffer` instead of switching to `StringBuilder` so this stays a pure tidy-up.

Nothing else needs to change because every affected name is local. Before I finish, I want to confirm that no later line in those methods refers to `listener`, `variantName`, `q` or `b`. A compile will catch any I miss. For tests, the useful checks are that the left arrow plays the "b" variant and the right arrow plays the "a" variant, and that the rebuilt imperfect string comes out identical with the white span in the same place.